Several bridge tools misbehave when editing across pages. With both rows selected, the patterns tool can march a performer from the wrong start place: the selection is reordered by shape, and a back-row performer's handle ends up read against another performer's position. After Apply, the fixed-interval float tool still draws the selection as its path, and the preview does not end cleanly, so leaving the tool after an undo can misshow an intermediate page. The stride field also never receives its value. Marches should start from each performer's own place, and previews should end when the tool is applied or left.

In `PatternsEditTool.clearPreview` the first thing that happens is `document.clearEdits()`. Only after that are sorting turned on for `selectedShapes` and `highlightedShapes`, the tool id set, the sort turned off again, and `syncHighlights` run. So the working copies and handles are built in the old order, and then the layers are re-sorted under them. With one row this is harmless, because the order probably barely moves. With both rows and equal shapes, a back-row performer can sort to the front. Its handle then sits at an index whose working copy belongs to someone else, and the route is marched from the wrong place. The fix is to call `clearEdits` after `syncHighlights`, so the copies and handles follow the highlighted layer's final order. Keeping the sort and patching the handle lookup instead would leave two sources of order that could drift apart.

The preview tool's `commit` applies continuity, calls `super.commit()` and refreshes the views, but it never switches off the edit layers. After Apply the selection is still drawn as the tool's path. I add `setAllEnabled(false)` on both `selectedShapes` and `highlightedShapes` after `super.commit()`, before the refresh. I still need to check that undo, which starts the tool again, re-enables them through its normal setup path. Otherwise the preview after undo would be invisible.

In `PatternsToolPanel`, both the initial setup and `setStride` call `setMaxLength` on `strideField`, so the stride only ever limits the field's length and never becomes its text. I switch both to `setValue` and drop the doc comment that described the old behaviour.

The patterns test should select performers 1 through 8, run FM16 over pages 0 to 1, and check that a front-row and a back-row performer each advance 0.625 per page from their own start. It should also check that a page outside the range stays put and that undo restores page 1.

The float test needs a performer standing off the straight blend on page 1. It should assert that the selection layer is no longer hidden after Apply. After undo it should switch to the pointer tool and confirm that performer 2 is back at (2,4), which shows the preview was dropped rather than left on the page.